In the conversations list, recycled rows can show stale data. A conversation with no last message date can show another conversation's date, and a closed conversation's grey icon can still open the location screen left over from an open one. Each row should reflect only its own conversation.

The view holder in the RecyclerView binds each conversation by setting the name, the last-message date when one exists, and the icon tint. For open conversations it also attaches `locationClickListener` to `ivOpenConversation`. The only `else` branch resets just the icon tint, and the date check has no `else` at all. Since holders are reused, a row bound first to an open conversation with a date and later to a closed one with no date keeps the old date text and the old icon click handler. The fix is to reset explicitly in each `else` branch: clear `tvLastMessageDate` to an empty string and call `setOnClickListener(null)` on the icon.

I prefer this over clearing everything at the top of `bind`, because it keeps each branch self-contained and matches the existing structure. The whole-row `clickListener` is set unconditionally, so it needs no change. In a related file, type 19 is now handled alongside type 1 as an SOS conversation when loading chat messages. A test should bind an open, dated conversation and then a closed, undated one to the same holder. It should assert that the date is empty and the icon has no click listener.